The adapter-delegate methods are named onCreateViewHolder, isForViewType and onBindViewHolder, which echo RecyclerView's own callbacks. That makes delegates easy to confuse with adapters. The delegate contract should use distinct names, and every delegate, including the new-text-post composer delegate, should follow it.

NewTextPostDelegate implements AdapterDelegate<List<OrderItem>>. It overrides onCreateViewHolder, which inflates R.layout.wall_new_text_post into a WallNewTextPostHolder. It overrides isForViewType, which claims items whose type is 500. It overrides onBindViewHolder, which casts the holder and calls bindAvatar. The AdapterDelegate interface is being renamed to createViewHolder, matches and bindViewHolder. Because every method here carries @Override, this class stops compiling until it follows the new names, so I rename the three overrides and keep their bodies exactly as they are.

The same rename has to reach every AdapterDelegate implementation: the contact, social widget, comments, album and label delegates, plus whatever delegate manager calls these methods. A compile check is the main guard. A test should pin down that the composer delegate still matches only type 500 and still binds the avatar. One comment in ContactsLabelDelegate2 still mentions isForViewType and probably needs updating.